The protected field in AbstractFunctionOutputElement is spelled interFaceVersion, with a stray capital F. The constructor parameter and the usual spelling use interfaceVersion. The field name should match so the class reads consistently and subclasses can refer to it without tripping over the odd casing.

Right now AbstractFunctionOutputElement declares a protected final int interFaceVersion. Its constructor assigns it from a parameter named interfaceVersion. The two names differ only in the case of one letter, which is easy to misread and misspell. Renaming the field to interfaceVersion removes the mismatch. The assignment then reads this.interfaceVersion = interfaceVersion, the ordinary constructor idiom, and behaviour does not change.

The field is protected, so subclasses read it directly. SRFunctionOutputElement appends it with a "U" suffix when it builds the argument list, outside declarations. That reference has to be renamed at the same time or it will not compile. I still need to search the project for any other subclass or same-package use of interFaceVersion. There is no accessor to rename, and I keep the field protected rather than adding a getter, because that would widen the change. No new test is needed. The existing output tests should still produce the same version literal, for example "1U".